The task that notifies the remote session service still depends on the old session-client class and on the old binder-proxy base type. Both have been folded into the shared module-management and proxy layers, so the task no longer fits the rest of the code. It should take its connection, package name, options and logger from the module manager and use the current proxy base. The call it sends to the remote side must stay exactly the same.

Right now SessionNotifyTask keeps a SessionServiceClient as its owner. From that owner it reads serviceConnection.service, packageName, the static createOptions() and the static logger. It casts the service to SessionServiceProxy, holds it as a BinderProxy, gets a Parcel through obtainData(), writes the package name, extras, options and callback binder, and sends transaction 9. The connection, package name, options and logging now belong to ModuleManager, and the proxy base is now BinderProxyBase, whose method for getting a parcel is obtainParcel(). So I retype the owner field and the constructor parameter to ModuleManager. I route createOptions() and the logger through ModuleManager, and hold the proxy as BinderProxyBase. I prefer this direct retyping over leaving an adapter that wraps the old client, because an adapter would keep a second copy of the connection state.

The write order must not change, because the remote side reads the package name, then extras, then options, then the callback binder. SessionCallback is built from owner, so its constructor probably has to accept ModuleManager too; that still needs a look, as do any other callers of this constructor. A bundle helper is now available in ParcelUtil, and it is probably what the bundle writes should go through. A test should check the parcel contents in that order and that the transaction code is 9. It should also check that a RemoteException is logged as "notifySessionFailed" through ModuleManager's logger and is not thrown.